Several share buttons open the bottom share popup by passing a `findViewById` result straight into `showAtLocation`. Once `findViewById` returns a generic type, these calls probably stop compiling because the overload cannot be resolved. The project should build again, and the share popups should open exactly as before.

In this adapter, the share click creates a `SharePopupWindow` and shows it at the bottom centre of the window, using `personal_center_all` as the parent view. It does this by passing `((Activity) mContext).findViewById(...)` directly into `showAtLocation`. With a generic `findViewById`, the compiler has to infer the return type from the target parameter. When `showAtLocation` has more than one overload whose first parameter could accept that inferred type, the call is probably reported as ambiguous. That is most likely why this spot and its siblings break.

The smallest fix is an explicit `(View)` cast on the lookup. It pins the inferred type and selects the `View` overload without changing any behaviour. I could instead store the anchor in a typed local first, but the cast keeps each edit to one line. The same pattern also appears in `MineCoach`, `CoachCenter`, `Mine`, `FoundAdapter`, `FaxianDetailsAdapter` and `FoucesAdapter`, so each of those needs the same cast. Checking this comes down to a clean build and then tapping each share button to confirm the popup still appears at the bottom.